The exercise bank list's filter header (search, the Strength, Mobility, Cardio and Swimming cards, and the muscle-group button) is tied to the workout-type model rather than to the kinds the exercise bank itself uses. The screen's view model picks a group by the bank's type id, and the header should speak that same language. Then the card a user taps selects the right group, the card states line up with the listed kind, and the header plugs into the rebuilt exercise bank screen. The header's toolbar should also keep a flat, zero elevation.

Today `WorkoutFilterItem` takes an optional `WorkoutType` for the replaced exercise. It reports taps through `onTypeSelected: (WorkoutType) -> Unit` and passes `WorkoutType.STRENGTH`, `MOVILITY`, `CARDIO` and `SWIMMING` into `filterCardState` for each card. It also compares `level` against the literals 5, 7, 6 and 8 to decide which card shows levels. So the highlight logic already assumes the bank's numeric ids, but the type it hands out is the workout model's enum. Any bridge between the two has to live somewhere else.

The screen's view model, `AddOrReplaceExerciseViewModel`, selects a group by an Int: `changeWorkoutType` takes an id, and its state exposes `currentIdTypeWorkout`. I want one small enum, `utils.ExerciseType`, whose `value` is that id: STRENGTH 5, CARDIO 6, MOVILITY 7, SWIMMING 8. These match the literals the header already tests. The screen can then call `changeWorkoutType(it.value, …)` directly. `filterCardState` becomes `!locked || type.value == level`, with no mapping table. I could have kept `WorkoutType` and translated it at each call site, or passed raw Ints through the header. Both spread the 5–8 knowledge around. An enum that carries its id keeps that knowledge in one place and keeps the card calls readable.

In this file the work is a type swap: the import, the constructor's `type`, the `onTypeSelected` signature, and the eight card references. `TopAppBarView`'s elevation argument also changes from `0` to `0.dp`. The rebuilt app bar probably expects a `Dp` there, but I need to check its signature. Outside this file, `filterCardState`, `isLevelButtonEnabled` and `LevelButtonContent` move to `ExerciseType`. `ExerciseBankList` now builds the header with `replaceType`, `showError`, `idTypeWorkout`, `onMuscleGroupClick`, `color`, `showLevels` true and `allowCardio` false. The new `ExerciseBankScreen` feeds the enum's value to the view model. I still need to check for other callers of the old `WorkoutType`-based helpers.

Edge cases follow from the card logic. `level` may be null, so with `locked` false every card is pickable, and with `locked` true none match. Cardio and Swimming use `showError || allowCardio` as their lock, so passing `allowCardio` false leaves them following `showError` just like Strength and Mobility. Adding an exercise passes a null `type`, and replacing passes the replaced exercise's kind. The screen defaults the view model to STRENGTH's id when the filter is null.

A test should pin the enum's ids (5, 6, 7, 8) to the bank's values. It should check that `filterCardState` returns true for every type when unlocked, and only for the type whose `value` equals `level` when locked. It should check that `isLevelButtonEnabled` is true only for 5. Tapping each card should report the matching `ExerciseType`.